The moderator-side waiting room manager is hard to read and fragile to maintain. Its reactive chains call operators through short, unclear method names, and one step passes a row of placeholder callbacks from RxJava's internal functions package. It also still leans on client-core listener and scheduler helpers that the neighbouring meeting code no longer uses. I want the same behaviour written with RxJava's public, self-describing operators and the shared meeting and utility types, so the toggle-and-approve flow can be reviewed and changed safely, matching the cleanup going on across the meeting UI.

Today `toggleWaitingRoom` builds a request whose waiting-room flag is the opposite of `meetingInfo.isWaitingRoomEnabled()`, written as `true ^ x`. It sends the request through `updateWaitingRoom` and chains calls named `d`, `h`, `g` and `l`, then registers the result with `compositeDisposable.b`. The `d` call takes `SchedulerTransformer2.INSTANCE`, so it is the compose step. The `h` call takes a consumer of a `Disposable`, which makes it the on-subscribe hook. The `g` call takes `Functions.d`, the error consumer and four `Functions.c` values. It looks like a general peek in which only the error slot does real work. The `l` call takes an `Action` and an error logger, so it is the subscribe. When the toggle succeeds and the room is now off, it approves everyone in `pendingParticipants` with "APPROVED" through a second chain built the same way.

The trouble is that none of these names say what they do. The `g` call also depends on `io.reactivex.rxjava3.internal.functions.Functions`, which is internal to RxJava and not meant for app code. A reader has to work out every slot by position, and a mistake there would quietly drop an error or subscribe callback. The publish step has the same problem: `CollectionsKt.s` over a `LinkedHashSet` is unclear, while `toList` says what it does.

I'll write the chain with the public operators the call shapes point to: `compose`, `doOnSubscribe`, `doOnError`, `subscribe`, and `add` on the composite. For the `g` call I'll use a single `doOnError`, not a `doOnLifecycle` or similar that keeps the placeholder arguments. Every other slot was a no-op, so `doOnError` keeps the behaviour and drops the internal import. I'll keep the anonymous `Consumer` and `Action` classes and their bodies as they are, because the state changes inside them are the real logic. Here I only want to change names, not move code around. `ClearParticipantsAction`, `ParticipantErrorLogger` and `WaitingRoomToggleErrorLogger` stay as the success and error handlers.

The edge cases I need to keep:
- The published participant list is deduplicated and keeps first-seen order, while `pendingParticipants` itself is left alone. `toList` over the same `LinkedHashSet` should keep both properties.
- The state set to Enabled on subscribe and to Disabled on error must run at the same points in the chain as before, so the order of operators stays compose, doOnSubscribe, doOnError.
- The approval request list must still be cleared only when the approve call succeeds.
- Both subscriptions must still end up in `compositeDisposable`.

Other pieces move with this. The class will implement `WaitingRoomMarker` next to `MeetingEventMarker` in place of the client-core `WaitingRoomListener`, and the tag comes from `LogUtil.TAG` in place of `SchedulerExtensions.TAG`. Both still need a check that they exist in the meeting and util packages. I also need to confirm that nothing registers this manager as a `WaitingRoomListener` or expects the methods of that interface. Other call sites are getting the same treatment, for example the roster drop chain using `compose`, `doFinally` and `subscribe`, so the style will match.

A test should pin down the following:
- Toggling sends the negated flag.
- The state goes to Enabled on subscribe and to Disabled on error, under the same conditions as now.
- When the room turns off, every pending participant's `getSeamEndpointGuid()` is sent with "APPROVED", and the list is cleared only after success.
- Errors from the toggle and the approve calls reach their loggers.
- Both disposables are added to the composite.
- Duplicate pending entries show up once in `waitingParticipants`, in first-seen order.